The Switch wrapper measures differently from the other widgets. It strips the mode from the incoming measure specs and hands only the raw sizes to its architect. Whatever the architect returns is then applied directly as the measured dimension. As a result the architect cannot distinguish EXACTLY from AT_MOST or UNSPECIFIED, and the framework's own Switch measuring never runs. Switch should measure from specs like the other widgets, so architects behave consistently across widgets.

In onMeasure the code pulls out only MeasureSpec.getSize for width and height and passes those to ArchitectMeasurer.derive. If a Derivation comes back, it calls setMeasuredDimension with getViewWidthSpec and getViewHeightSpec. The getter names already say "spec", but here they are treated as pixel sizes. This is inconsistent in both directions: the architect loses the mode, and if an architect ever returns real specs, the packed mode bits become part of a garbage pixel size. The class comment admits Switch is the odd one out. The null path already falls back to super.onMeasure with the original specs.

The fix is to pass widthMeasureSpec and heightMeasureSpec unchanged into derive, and to feed the derived values through super.onMeasure instead of setMeasuredDimension. That way the platform Switch still lays out its thumb, track and text within the constraints the architect chose. I could keep setMeasuredDimension and decode the sizes with MeasureSpec.getSize, but that would still skip the framework measure and keep Switch unlike the other widgets. The null fallback stays as it is. The class Javadoc needs updating to say Switch measures from specs. Any architect written against the old plain-size contract for Switch probably needs a look, because it now receives encoded specs. A test should check that an architect sees the original mode, for example AT_MOST, and that the measured size comes from the framework measure under the derived specs.